Location coordinates sent by the protocol encoder have wrong longitudes. Latitude is scaled to microdegrees correctly, but longitude is scaled by a different factor, so every reported point lands east or west of where it should. Both points and longitudes must use the same microdegree encoding.

In ProtocolCodec, two loops turn each GeoPoint into a wire coordinate: one fills an ActivityClickListener, the other a NetCoordinate. Each sets y from latitude times 1.0E6 and x from longitude times 1.2E6, both rounded to int. The 1.2E6 factor is the bug. A microdegree encoding scales both axes by one million. With 1.2E6, longitude comes out 20% too large, so the error grows with distance from the prime meridian. Near ±180 degrees the value is still far under the int limit, but any decoder working in microdegrees will read the wrong point.

The fix is to use 1.0E6 for longitude in both places and leave everything else as is: radius, kind and time stay unchanged. I am not pulling out a shared helper or constant for this small fix, but I will check whether other encoders or the decoding side in the project make the same mistake. A test should encode a known point, for example longitude 120.5, and expect x to equal 120500000 for both coordinate types. It should also cover a negative longitude and one close to 180.